In the sign-in tests, the WeChat login test can pick up a sign-in screen left behind by an earlier test. That stale screen reacts to WeChat's answer meant for the screen under test, so the result depends on test order. The WeChat test should run as if in a fresh process, with only its own screen listening for the answer. Other tests should not have to track and close the screens they open.

Right now every test opens screens through the shared `open` helper. That helper records each `ActivityController` in a global `opened` list, and `tearDown` calls `closeScreens` to destroy them after `RxJavaPlugins.reset()`. The reason for this bookkeeping is that the sign-in screens subscribe to LiveEventBus. An earlier test's screen could still be subscribed and take the WeChat answer in `wechatLogin`. So all tests pay the cost of tracking and destroying screens just to protect one test.

I would rather put the isolation where it matters. At the start of `wechatLogin` I reach into `LiveEventBusCore.get()` and clear its private `bus` map by reflection. Any listener an earlier screen registered is then gone, as in a fresh process. After that, `open` becomes a plain `buildActivity(...).setup().get()`, and the `opened` list and `closeScreens` go away. The reflection depends on the field name `bus` and on its being a mutable map, so this probably needs a check against the library version in use. A test should pin down that `wechatLogin` passes whether it runs alone or after the other sign-in tests.